The location notification is built with builder members whose names are unclear and are not part of NotificationCompat.Builder's public API, so the code is hard to read and probably breaks against the library. The notification should keep its current content and behaviour, written plainly.

When a location arrives, the code builds a NotificationCompat.Builder on the given channel. It then sets members called N, G and V.icon and calls O, N, C, V(2, true) and h(), before posting the result with the fixed id 0 so each new location replaces the last. These members are not the builder's public setters. Reading them, N as a field is the priority and G is the colour. V.icon is the small icon, O takes the "Date: " title and N as a method takes the latitude/longitude text. C(false) turns auto-cancel off, V(2, true) raises flag 2, which I take to be the ongoing flag, and h() builds.

I'll switch to the public setters: setPriority, setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true) and build(). The fixed id 0 stays. Nearby code probably needs the same kind of tidy-up, as PushNotification moving from isDestroy to destroy. A test should check that the posted notification has high priority, the date title and the coordinates text, is ongoing and not auto-cancelled, and replaces the previous one under id 0.